PairwiseJNIDPaligner.getCost does not use the aligner's own gap, extension and matrix settings. It runs with whatever the native side last received, which may have come from another aligner instance. Cost results therefore depend on call order. getCost should always reflect the settings of the aligner it is called on, as every other aligning entry point already does.

Every other aligning entry point calls setNativeParameters before going native. That pushes the current gap, extension and matrix settings into the SEQ_JNIDP library. getCost skips this step. It builds the strings and buffers, prints to stderr and calls native_align directly. The native settings are probably shared state in the library. If another PairwiseJNIDPaligner with a different gap penalty aligned more recently, getCost computes its cost with that penalty. Both the class Javadoc and the getCost comment admit this exception. The fix is to call setNativeParameters in getCost right before native_align, the same way the other entry points do. I'm not adding a separate caching or ownership mechanism on the native side. Once the exception is gone, I'll update both comments. The getCost comment then only notes the stderr logging, and the class Javadoc no longer says "except getCost".

For the test, I'll compute a deletion cost through the aligner under test. Then a second aligner with gap penalty 100 aligns REF to itself, which leaves its settings on the native side. Calling getCost on the original aligner with the deletion read against REF should still give the earlier deletion cost.